The hand-written data binding classes for list rows, such as the vote list row, use raw integers as variable and property ids: 307 for the item data, 409 for the presenter or listener, 309 for the position, 418 for realname and 0 for the whole object. These numbers only match by luck. When the generated id table is rebuilt and the numbering shifts, setVariable stops matching and notifications go to the wrong property. Rows then fail to bind or refresh, and nothing reports it. The bindings should follow the project's current ids by name so they keep working after regeneration.

Today setVariable in ItemVoteListRightBinding switches on 307, 409 and 309. It routes them to setResult, setListener and setPosition. Each setter sets its dirty bit and calls notifyPropertyChanged with the same number. In onChangeResult, field 0 sets bit 0x1 and field 418 sets bit 0x8, the realname bit. Every one of these integers is a snapshot of the generated BR class. The adapter that binds the row passes BR.itemData, BR.presenter or BR.itemPosition, and probably already does so by name. So once BR is regenerated with different values, setVariable returns false for every call and the row stays empty. The realname change listener likewise stops marking the row dirty.

The fix is to import the app's BR class and use BR.itemData, BR.presenter, BR.itemPosition, BR._all and BR.realname in place of the literals. The switch still compiles because BR fields are static final ints, which count as constant expressions. I keep the dirty-flag bits exactly as they are, since those are local to this class and not shared ids. I also keep the mapping unchanged: item data to the result, presenter to the listener, item position to the position. The comment in onChangeResult still quotes 418. It now names a field by its old number, so it may need rewording to refer to realname.

The same literals live in the other row bindings. ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding and UsersGroupAvatarItemBinding all need the identical swap, and any others found by searching for 307, 309 and 409 too. A test should set each variable through setVariable using BR constants and assert that it returns true. It should also fire a realname property change on the result and check that a rebind is requested.